The audio player test currently also checks that a URL whose load throws an IOException rejects with a "Cannot load … : unreachable" message. This case should be dropped from the test: the empty-URL check is enough to cover failed loads, and the test class should have no leftover unused imports.

The load-failure part of the test in GSAudioPlayerModuleTest does two things today. It plays an empty URL, expects a rejection starting with "rejected play_failed: Cannot load ", and expects the state to stay "resolved idle". It then registers an IOException("unreachable") for a broken URL through ShadowMediaPlayer.addException and expects the exact message, with the URL and the exception text, in the rejection. That second case fixes the full message format and depends on how the shadow throws during data-source setup, which probably makes it fragile. The empty-URL case already pins down the important part: a failed load rejects with play_failed and leaves the player idle.

I'm removing the broken-URL block and keeping the empty-URL assertions and the slow-media MediaInfo setup after it unchanged. IOException is then no longer used anywhere in the file, so its import goes too. DataSource is still needed for the slow-media source, so that import stays.